The parent-directory helper throws on a name with no separator, such as "file.txt", when it should fall through to its no-parent handling. Separately, the path helper returns a path even when creating the file failed with an IOException. Callers should never receive a path for a file that could not be created.

In the parent-directory helper, `lastIndexOf(File.separatorChar)` returns -1 when there is no separator. The guard `index >= -1` accepts that value, so the code calls `substring(0, -1)` and throws a StringIndexOutOfBoundsException instead of skipping the branch. Tightening the guard to `index > -1` makes a bare name skip the branch. An index of 0, as in "/a", still passes and still yields an empty string. The trailing-separator case is unchanged. A test should cover a bare name, "a/b/c" returning "a/b", and a name ending in a separator.

In the path helper, `result` is set to `file.getAbsolutePath()` before `createNewFile()` runs. If creation throws an IOException, the catch block is reached with `result` already holding a path. I'll move the assignment after the `bIsCreate` block. The path is then still returned when `bIsCreate` is false, as the comment requires, but not when creation throws. A `false` return from `createNewFile` still yields the path. A test should force creation to fail and check that no path comes back.